The main screen of the browser app has no way to type an address. It only shows four buttons that open the other screens, plus a web view that loads whatever URL a closed screen hands back. The history and bookmark screens therefore have nothing real to list. Users should be able to type an address and load it with "Go", and save the current page with "Add Bookmark". Visited addresses should then show up in history and saved ones in bookmarks.

Screen1 today builds a horizontal arrangement with bookmark_btn, history_btn, scanner_btn and social_btn, and a Web_Viewer1 that loads the URL a list screen returns. Nothing on the screen creates history or bookmark entries. So the list screens, browsing_history with its history_viewer and bookmark with its List_View1, probably show only whatever is already stored. I'm adding a TextBox url_box, go_btn and add_bookmark_btn, plus a TinyDB Tiny_DB1. Go loads the typed address and appends it to the "History1" tag. Add Bookmark appends the current URL to "data". I'm guessing these are the tags the list screens read, since they are the store both screens share, but I still need to check the list screens to confirm. The new handlers need ModuleMethod thunks and matching apply0/match0 cases in Screen1$frame, following the existing per-component pattern rather than some separate helper.

The test should drive the real flow. Set the EditText behind url_box to one address and click Go, then set a second address and click Go again, then click Add Bookmark. The web view's last loaded URL should be the second address. Opening history should list both addresses in visit order. Opening bookmarks should list only the second. That checks that each list is appended to rather than overwritten, that the bookmark uses the current page and not the first one typed, and that each screen reads its own tag. The class comment should say that Screen1 now stores what those screens list.